The news module is moving to one set of names for its entities and utilities, but the topic screen still refers to the old news-item type and the old share helper. The topic model and the news details screen now use the common news entity, so the topic screen has to follow. It is the screen that opens a topic, lists its special news, and shares or opens an item. After the move it should compile against the common types and behave exactly as it does today: the same extras are read, the same pages load, the same share arguments are passed and the same navigation happens.

Today this activity imports NewsRecommend and ThirdShareUtils. It reads the Serializable extra stored under "TopLineFragment.NewsRecommend" and checks it with instanceof NewsRecommend. If the check passes, it takes the id, attaches mOnScrollListener and calls loadFirstPage. It also keeps a NewsRecommend instance, newsRecommendTxt, as the single text-content item. In showTopicList it walks topic.getSpecialNews() to call setFromTopic(true) on each item. The item click listener casts the view tag to NewsRecommend before handing it to NewsDetailsActivity.jumpNewsDetails. The share button builds a ThirdShareUtils from the topic's title, share URL, poster and content, then calls app_open_share.

The reason for the work is that the surrounding code has already moved. Topic now declares specialNews as ArrayList<NewsEntity>. NewsDetailsActivity keeps a NewsEntity field, and its jumpNewsDetails(Context, NewsEntity) takes one as well. TopLineFragmentAdapter holds NewsEntity items. The share helper is being renamed to ThirdPartyUtils. If this file is left alone, the loop over getSpecialNews no longer type-checks and the import of ThirdShareUtils has nothing to resolve to. I also need to confirm that the three-argument jumpNewsDetails overload, with the boolean from-topic flag, now takes NewsEntity. The two-argument overload visibly does, but the three-argument one probably does too and still needs a check.

I am limiting this to a pure type substitution. I could also rename locals such as newsRecommend, newsRecomend and newsRecommendTxt, and the public jumpNewsTopicDetails parameter, but that churns more lines for no change in behaviour. The public method keeps its name. Only its parameter type changes, to NewsEntity.

The extra key is the one thing I want to think through. The string "TopLineFragment.NewsRecommend" names the old type, but the sender here, jumpNewsTopicDetails, and the receiver in onCreate both use that same literal. It is tempting to rename it. The catch is that the instanceof guard fails silently: a mismatch means no scroll listener is added and nothing loads, with no crash. Other callers may build this intent themselves, so I leave the key untouched. What has to match across all launch sites is the type of the object placed under that key. Any caller still putting an old NewsRecommend there would leave a blank screen rather than fail to compile, so I still need to check every launch site across the project.

The rest of the behaviour carries over unchanged. newsRecommendTxt is still one shared instance, so the contains check keeps the content item to a single entry per list. The order of clearing before adding the content item on the first page stays the same. Share is still skipped when getShare_url() is empty. ThirdPartyUtils is called with the same five arguments in the same order, assuming its constructor and app_open_share keep the old signatures. I need to confirm that.

A test should start the activity with a NewsEntity under the existing key and assert that the first page is requested with that id. A second case should pass something that is not a NewsEntity and confirm that nothing loads. The test should also check that tapping an item hands the tagged NewsEntity to the details screen with the from-topic flag set to true. Finally, it should check that the share action receives the topic's title, URL, poster and content unchanged.